Compiler and IDE warnings across the codebase are cluttered by unused local variables and by single-use temporaries that only pass a value to the next line. An example is the never-used `img` buffer in the background menu's image handler. The code should compile with these warnings gone and read more directly, with no change to how backgrounds, textures or dialogs behave.

In the background menu's handler, the local `BufferedImage img` is declared as null and never read. Each of the SINGLE, SCALED and TILED branches builds a `TextureLoader` into a named local (`img1`, `img2`, `img3`) only to call `getImage` or `getScaledImage` once and pass the result to `Background`. I want to drop `img` and inline each loader, so the `Background` gets `new TextureLoader(uploaded).getImage()` or `.getScaledImage(dim.width, dim.height)` directly. In TILED, `uploaded` is reassigned to `big` before the loader is made. Inlining keeps that order, so the tiled image is still what ends up loaded.

I am keeping the same calls in the same order and not folding the branches into a shared helper. This is a warning cleanup, and restructuring the switch would widen the change for no gain. The same pattern is in other classes, so I am doing them together: inlining the loader-then-`getTexture` pairs in ModelProperties and WorksFrame, dropping an unused `name` in WorksFrame and an unused cast local in FancyTree, and inlining a one-use temporary in SysProps and in OptionsMenu. No behaviour test is needed beyond checking that background modes and texture loading still work and the warnings are gone.